The digest authentication key class is hard to read and easy to misread. The parameter of `parseChallenge` has the same name as the stored challenge field it is meant to update. Several locals and parameters have vague or inconsistent names, such as `desc` for the quality-of-protection value, `qop_opt`, `key` for text being hashed, and a helper with a stray numeric suffix. One method also calls challenge accessors and throws the results away. I want this class tidied so the names say what they hold, with no change at all to the headers it produces.

The class parses a server challenge in `parseChallenge`, applies header parameters in `applyHeader`, and builds response strings using `hexDigest` and a path helper. Right now `parseChallenge` takes a parameter called `challenge`. The class also has a field called `challenge`, which `applyHeader` uses when it calls `challenge.setRealm` and `challenge.setQop`. The doc comment says that on success the realm of the stored challenge is updated. Inside that method, any reference to `challenge` means the raw header string, not the stored object. That shadowing invites a future edit to touch the wrong thing. I'm renaming the parameter to `authValue` and updating the `@param` tag to match. Since it is only passed to the `AuthHeaderParser` constructor, the rename changes nothing else.

In `applyHeader`, the local that receives the qop parameter, and falls back to a default when that parameter is missing or empty, is called `desc` and starts out as `null`. It ends up passed to `challenge.setQop`, so `qop` is the honest name. The `null` initializer is dead, because every path assigns it before use. A plain declaration lets the compiler confirm that. The fallback logic keeps the same comparison against the empty string and the same default.

The path helper is called `stripQueryAndFragment2`, but there is no first version it sits beside, so the suffix only raises questions. I'm dropping it and updating its one call site in the branch of `applyHeader` that handles the URL file. That branch strips the fragment and then the query. The other branch, chosen by a system property comparison, still uses `getURL().getPath()`. Before renaming, I'll search the class for a member already named `stripQueryAndFragment` so the new name does not clash. The method is private, so no other file can depend on it.

In the response builder, `qop_opt` becomes `hasQop`. This matches the `challenge.hasQop()` accessor it caches and the naming used elsewhere. In `hexDigest`, `key` becomes `text` in the signature, the Javadoc and both `getBytes` calls, including the fallback in the catch block. The password bytes are still appended only when `passwd` is non-null.

The one edit that is not a pure rename is in the method that reads `url.getPath()` and the user name. It calls `challenge.hasQop()`, `challenge.opaque()` and `challenge.algorithm()` as bare statements and discards the results. They look like plain getters, and they are used that way elsewhere in the class. Before deleting them, I still need to check the challenge class to confirm none of them sets up state, such as lazily generating a value, that a later call like `cnonceOf` or `nonceCount` relies on. If any of them does have a side effect, I keep that call.

For tests, the point is that output stays exactly the same. I'd feed a fixed challenge, once with a qop parameter and once without, through `parseChallenge` and `applyHeader`. The test should assert that the stored challenge's realm and qop are set as before, and that a missing or empty qop still gets the default. It should also assert that the generated authorization string matches a value captured before the refactor. For that comparison the cnonce has to be made deterministic, or taken from the challenge. A case with a URL containing both `?` and `#` pins down the path stripping in the branch that uses the helper.